Log and request-body sanitizing can crash when a JSON `private_key` or `password` value is very long, such as a full PEM key, instead of redacting it. Such values should be redacted reliably whatever their length, and escaped characters inside them should still be handled.

`sanitizeLog` matches a quoted JSON value with `([^"\\]|\\.)*`. That is an alternation inside a group that repeats once for every character. Java's regex engine probably recurses for each iteration of such a group, so a long private key can exhaust the stack and throw instead of being redacted. I want to keep the same matched language but rewrite it as the unrolled form `[^"\\]*(?:\\.[^"\\]*)*`. Plain characters are then consumed by a single character-class run, and the repeated group only steps per escape sequence, not per character. I prefer this over adding special length handling or a hand-written scanner, because it changes neither the replacement text nor the structure of the code.

`RemoteAccessManager` has an identical pair of `Regex` patterns, so it needs the same rewrite. Otherwise the two sanitizers would diverge. The edge cases to check are:
- an empty value, which still matches;
- escaped quotes and backslashes inside the value, where the match must still end at the real closing quote;
- an unterminated string, which should still be left alone.

A test should feed `sanitizeLog` a value tens of thousands of characters long, both with and without embedded escapes. It should assert that no exception is thrown and that the output contains `"private_key":"<redacted>"` and `"password":"<redacted>"`.